The image-loading helper in ImageUtils doesn't show anything when given a drawable resource ID, a Uri, or a local file path. Remote URLs are also handled differently from every other source type. Separately, circle-cropped images come out with an opaque background outside the circle instead of a transparent one. Images should appear for every supported source, and round avatars should have clean transparent corners.

In the loading method, the Integer, Uri and local-path String branches build a Glide request with load() but never call into(imageView), so the request is never started and the view stays unchanged. The remote-URL branch skips Glide completely and calls imageView.setImageURI with the parsed string, which probably does not fetch network images at all. I'll finish every branch with into(imageView) and send the URL case through Glide as well, so all source types share one loading path. A String that is neither a URL nor a local path still does nothing, and that is left as it is.

In the circle-crop transformation, both the pooled bitmap and the fallback bitmap are requested as RGB_565. The existing comment already says this format has no alpha channel, so the area outside the circle can't be transparent. Switching both requests to ARGB_8888 fixes that, at the cost of twice the memory per pixel. A test should load each source type into an ImageView and check that a drawable gets set. It should also check that a corner pixel of a circle-cropped result has zero alpha.